Across the codebase, view lookups still carry explicit casts such as (TextView) findViewById(...) that are now redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. I want these casts dropped in AppInstallConfirmDialog's view setup, with no change in behavior.

In findView, AppInstallConfirmDialog assigns mUpdate, mUpdateContent and mVersion from (TextView) findViewById and mClose from (ImageView) findViewById. These casts are probably redundant because findViewById is generic on recent SDKs and infers its return type from the field it is assigned to. The fix is to remove the casts and keep the same IDs and fields. The checked cast now happens implicitly at the assignment, so a wrong view type in the layout still fails the same way at runtime. I am not switching to view binding or ButterKnife, even though the project uses ButterKnife elsewhere. That would be a much larger change than a cleanup.

The same cleanup belongs in the sibling dialogs, in BaseActivity's toolbar lookup, and at call sites that cast to TextView only to call setSelected, which View already provides. That build needs compileSdk 26 or later, which I should confirm. No new test is needed. The dialog should still inflate and wire its click listeners as before.